On the splash screen, tapping the terms and conditions link throws the user out of the app into the browser. We want the terms page to open inside the app, on top of the splash screen, and the back action to return the user to the splash video they left. That is the experience onboarding should give. The browser detour was only a placeholder until the in-app static page existed, and that page is now part of the build.

Right now SplashActivity.onTermsClicked fires an ACTION_VIEW intent at the base URL plus "user-service/terms-condition". The comment next to it explains why: StaticPageFragment was not in the build yet. It also spells out the intended replacement, which is to add the fragment to fl_container with the terms title and that URL, tagged with its simple name. The comment says the page is added rather than replaced, so that going back lands on the splash video. That stays true.

StaticPageFragment is now available, so I'll swap the browser intent for addFragment with StaticPageFragment.newInstance(getString(R.string.terms_condition), url) and the class's simple name as the tag. The fragment needs a StaticPageFragment.StaticPageHost to call back into, so SplashActivity has to implement that interface. Its navigateBack removes the fragment by that same tag. The tag string must match in both places, otherwise removeFragment finds nothing and the page stays stuck on screen.

I'm deliberately not using addFragmentToBackStack here, even though OnBoardingActivity uses it for the same click. The splash comment explicitly asks for a plain add, and closing is handled through navigateBack. I should check how the system back button behaves while the page is open, because with no back-stack entry it may probably finish the activity instead.

The Intent and Uri imports may become unused in this file; I need to check. OnBoardingActivity is getting the same kind of wiring in this change. A test should confirm three things: tapping terms adds a StaticPageFragment tagged by its simple name into fl_container with the expected URL, no browser intent is launched, and navigateBack removes that fragment.